The page-change callbacks in TabPageIndicator use meaningless parameter names (arg0, arg1, arg2). This makes the listener forwarding hard to read and maintain. They should read clearly, matching the documented meaning of each ViewPager callback argument, with behaviour left unchanged.

Right now TabPageIndicator implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Each forwards to mListener when it is non-null, and onPageSelected first calls setCurrentItem. Those names say nothing about what is passed, so a reader has to look up the interface to know that the float is an offset or that the single int in onPageScrollStateChanged is a state rather than a position. I will rename them to state, position, positionOffset and positionOffsetPixels. Only the names change. Java does not bind parameter names to the interface, so the forwarding and the setCurrentItem call behave as before, and the order of arguments passed to mListener must stay the same.

The same generated-name pattern also appears in the page listener in DIYMusicActivity and in the BaseAdapter overrides getItem, getItemId and getView of several adapters. I will give those the conventional names too: position, convertView and parent. In each method every use of the old name has to be renamed, because one that is missed will fail to compile, which makes it easy to catch. No new test is needed beyond a build and checking that tab selection still follows page swipes.